The layout node emission in ReorderableList turns its modifier into a node-ready form by calling an opaque helper, n1.a_2.c(composer, modifier). The intent is unreadable, and the emission drifts from the standard Compose pattern. It should use the ordinary, named Compose API for materializing modifiers, as the other layout emitters are being moved to.

In the ReorderableList row, I build the measure policy with s0.x_2.a, read the composite key hash and the current composition local map, and then pass the composer and modifier to n1.a_2.c. That gives the modifier I later attach to the node created through ComposeUiNode.Constructor. What that helper does is unclear from its name. Its place in the call sequence and its arguments match Compose's composer-receiver materialize for composed modifiers, so I'll call composer2.materialize(modifier) and import androidx.compose.ui.materialize.

I'm leaving the other obscure helpers as they are, such as s0.x_2.a for the measure policy. Renaming those is separate work, and I'll keep the scope to this one call. The node sequence has to stay the same: startReusableNode, then createNode or useNode, then the setters. The same replacement goes into the other emitters. From Java, such as HomeScreen, it is ComposedModifierKt.materialize. A test should check that the row still composes with the given modifier applied, for example padding or semantics on the resulting node, and that recomposition reuses the node.